UnPauseFragment leaks resources. Database cursors it opens are never closed, both when loading the user image and when reading the cached notification response. The single-thread executor used for the notification reload is also never shut down. These should be released so repeated resumes do not pile up open cursors and idle threads.

Three places in this fragment hold on to resources. The block that queries user data and loads the image with Glide never closes its cursor `c`. The offline notification task reads the cached "data" column but never closes its cursor either, on either path: the early return when `c.getCount() <= 0`, or after pulling `strResponse`. The executor `exe` that runs `NotificationListOfflineDataTask` is never shut down, while the matching `exeUsers` executor right below it already calls `shutdown()`. That gives me the pattern to copy.

I'll close the cursor right after its last use. In the prune path that means closing it on the early-return branch too, and again right after reading the string, before the JSON parsing. That way a parse failure can't skip the close. I'll call `shutdown()` on `exe` after submit, which still lets the queued task finish. Try-with-resources or finally blocks would be more thorough, since an exception before the close still leaks. I'm keeping the edit minimal, though, and that gap probably deserves a later look. A test should check that cursors are closed on both the empty and non-empty cache paths, and that the notification task still completes after shutdown.